The boolean first parameter of buildFnc_SetUserTag has a different name in every generated interface class (asynchronous, isReset, generateError, withroot, customSend, isAsync). The names suggest different meanings for what is the same flag forwarded to the factory. It should have one consistent name across these classes so that readers and callers are not misled.

In this class, buildFnc_SetUserTag takes a boolean named asynchronous and passes it unchanged to factory.createModuleCommand along with "_Object" and "SetUserTag". Mask and Value are added under their fixed string keys. afcSetUserTag always passes false and hands the result to execAsync. The sibling classes pass the same flag in the same argument position, but each one names it differently, and some of those names (isReset, generateError, customSend) suggest behaviour the method never has. I'm settling on sync for all of them. Keeping asynchronous here would contradict the other classes, and it would also read as the opposite polarity if the factory's flag really means synchronous. That last point probably needs a quick look at the factory's parameter.

The rename is local to the method. Behaviour is unchanged: the same value goes to the factory, and the "Mask" and "Value" keys stay as they are. I also need to update the Javadoc on afcSetUserTag, which describes the flag by its old name. Java callers pass the argument by position, so they aren't affected. A test only needs to confirm that buildFnc_SetUserTag still forwards the boolean and both ints unchanged.